The chayns ID badge in the action bar adds up the texts of the visible content entries. If an area's content text is not a number, such as a word, the header update should still work: that entry should add nothing to the badge, and the numeric entries should still show their sum. One stray label must not break the badge or the header.

When area and content responses are saved through UserManager, the action bar header is refreshed and ChaynsIdBadge shows a count built from the content entries' text. The existing test only feeds a single entry with text "7", so a non-numeric text has never been exercised. I suspect the badge code parses each text as a number without guarding it. A word like "new" would then probably throw, or corrupt the sum. I need to check how the count is built. The fix is to treat unparsable text as contributing zero and skip it, rather than dropping the whole update or showing the raw text.

In ActionBarManagerTest I am extending the open-popup case instead of adding a new scenario. I add a second area with id 2 whose visible content text is "new", and still expect the badge to read "7" while the popup stays showing. That pins down two things: a non-number is ignored, and it does not disturb the numeric one. The `replace('\'', '"')` call now applies only to the second concatenated literal. Gson's lenient parsing probably still accepts the single quotes in the first part, but I should confirm that.